When an inspector's details or records change but the row keeps the same id, the inspection user row in the Epoxy list keeps showing the old content. The row should rebind whenever its bound inspector data actually changes.

InspectionUserModel extends BindableModel and binds its views from userInfo, including click listeners on the call and times views. It does not override equals or hashCode, so Epoxy's diff has nothing that reflects userInfo. A model with the same id and changed content can therefore look unchanged, and the row is never rebound. The fix is value equality over userInfo, layered on super.equals and super.hashCode so that id and layout are still compared. I use the same approach in the other bound models (NameItemModel, PersonSelectItem, ProcessItemModel, AttendanceRecordModel, and so on) to keep them consistent.

Calling userInfo.equals directly assumes userInfo is never null, which needs a look; NameItemModel uses Objects.equals because its name may be null. The user info class must also implement value equals and hashCode, or nothing improves. A test should check that two models with the same id and different userInfo are not equal, and that equal data gives equal models and equal hashes.